ObserverWrapper, the small observer that passes each LiveData value to a Kotlin function, is written against an interface and callback whose names (J and a) say nothing. Its callers in the viewer and files screens likewise hold LiveData through similarly unclear names. I want the wrapper expressed as a standard androidx.lifecycle.Observer with its usual callback, so it reads as what it is and lines up with callers that register it through LiveData's normal observe method. Behaviour must not change: every kind still hands the value to its function, and equality still compares wrapped functions.

Right now ObserverWrapper implements androidx.lifecycle.J and overrides a(Object). That method switches on kind, and case 0 calls function.invoke(value). The class comment says every kind behaves the same, so the other cases probably do the same thing. The equals method also switches on kind. Each branch returns true only when the other object is a J and an ObserverWrapper, and when P3.h_2.a says the two wrapped functions match. None of this is wrong, but nobody reading J or a can tell it is the lifecycle observer contract. The callers are being moved to MutableLiveData.observe at the same time: ViewerResultHandler and ViewerActionHandler pass new ObserverWrapper(4, handler), and the new files coroutine also uses ObserverWrapper, so the wrapper has to present itself as an Observer.

The interface and the method must be renamed together. The method carries @Override, so implementing Observer while keeping a(Object) fails to compile, and the callback would never be wired anyway. For the same reason every instanceof J in equals becomes instanceof Observer. That check is redundant, because an ObserverWrapper is always an Observer. I could collapse the five identical branches into one, but I'm keeping the switch and the checks exactly as they are so this step only renames things and changes no behaviour. P3.h_2.a stays as the equality helper for now, even though its name is still unclear.

Other code to check: anything that still calls .a(...) on a wrapper, or refers to J, has to move to onChanged and Observer, and the rest of the project probably needs a look for those. A test should pin down four things. onChanged passes the value to the function for kind 0 and for kind 4. equals is true for two wrappers of the same function and false for a different function or a plain Observer. Registering a wrapper through MutableLiveData.observe delivers a posted value.